The three-day red packet tab in the card voucher screen wires its pull-to-refresh and load-more through opaque names (the listener type d_2, the layout type i_2, and the callbacks g0 and p0). A reader cannot tell which callback is the refresh and which is the load-more. These names also do not line up with the SmartRefreshLayout that the tab's layout binding exposes. The tab should use the library's real listener and callback names so it reads clearly and matches the rest of the screen.

The fragment's initRefreshLayout hands baseRefreshLayout an anonymous object of type d_2. That object overrides g0 and p0, and both take an i_2. The bodies tell me that g0 calls getRedThreeDaysDetailsLoadMore and that p0 calls getRedThreeDaysDetailsRefresh and tracks -265. The binding's baseRefreshLayout is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so I can use that library's own types directly. I will implement OnRefreshLoadMoreListener with onLoadMore and onRefresh, each taking a RefreshLayout. The method bodies stay exactly as they are, including the analytics call on refresh. That keeps the behaviour intact as long as the mapping is right: g0 becomes load-more and p0 becomes refresh, as the comments say.

RedPacketItemFragment has the same pattern, so I will change it the same way, keeping its -264 tracking. BaseFragment needs to provide the obtainLayoutBinding and mActivity that these tabs rely on. After that I should check that nothing else still imports nc.i_2 or rc.d_2. A test or manual check should confirm that pulling down triggers the refresh call and its analytics event once, and that scrolling to the bottom triggers only the load-more call.